Several test classes each carry their own private copy of the same small helpers: inserting a record into a data file from item/value pairs, reading a project global variable as a string, and in some places reading file records back. The copies have drifted. Some create the file first and some don't, some accept only strings, and failure messages differ. The startup test should use one shared version of these helpers from the common test launcher class, so every test seeds data and reads globals the same way, with consistent failure reporting. Test behaviour and assertions stay as they are.

In the startup test class, a private `ajouter` takes a file name and string item/value pairs. It fetches the file with `getFichierSansCasseNiAccent` and calls `hCreationSiInexistant` and `hRaz`. It then sets each item, looking the file up again each time, and asserts `hAjoute` succeeded, using the file name as the message. A private `globale` returns `WDProjet.getInstance().getVariableGlobale(nom).getString()`. Both are used in the startup assertions, in the seeding for the one-user, two-children scenario, and in the dump that writes each entry of `GLOBALES`.

The other test classes have near-identical copies. The windows test has an `ajoute` taking `Object...` that skips file creation and reports `hErreurInfo()` on failure. The reports test seeds with mixed values such as `t[0]`, doubles and ints. The database test has its own insert loop, its own `lire` built on `WDParcoursFichier.pourTout`, and reads globals through `WDProjet` directly. So the same three operations are each done slightly differently. That is the real problem: when one copy is fixed, the others don't get the fix.

The tests already go through `Lancement` for `projet`, `demarrer` and `reinitialiser`, so it is the natural home for the shared helpers. I'll use `Lancement.ajouter` and `Lancement.globale` here and drop the private versions, rather than moving them into a base class. A base class would force an inheritance relationship on unrelated Robolectric test classes. The other classes are being switched to the same helpers, and the windows test also moves server shutdown into `Lancement`.

The shared insert has to be the superset of the old copies. It must take `Object...` so the reports and database tests can pass numbers. This class passes only strings, which still fit. It should probably keep the create-if-missing step, because this class seeds tables such as `tbl_famille` right after `Lancement.projet(false)` and relied on that. It should also fail with a useful message: ideally the file name plus `hErreurInfo()`, since the startup and windows copies each had one or the other. I still need to check that `Lancement.ajouter` does all of this before I rely on it. `Lancement.globale` just needs to return the string value so that comparisons like `"0"` for `gnNombreEnfants` and `"3.5"` for `grTaux` behave exactly as before.

Once the helpers are gone, I need to check whether the `WDObjet` import in this class is still used. `WDAPIHF` is still needed for `hNbEnr` and `WDProjet` for `base()`, so those stay. The `GLOBALES` dump loop also calls the shared `globale`, so the diagnostic output is produced the same way as the assertions. I'm leaving `base()`, `noms()` and `tabEnfant()` alone because they are specific to this class.

No new test is needed. The existing ones have to keep passing unchanged. The fresh-start test should still see an empty `gsUserID` and zero children. The seeded scenario should still land on `FEN_Connexion` with `U42`, `0700000001`, two children, and `mesenfants` holding 2 records. Those checks cover the insert path, because any difference in file creation or value conversion would show up as a failed insert or a wrong count.